Screen2 has several methods that copy a procedure, its arguments, source locations and a description string into throwaway local variables, each used once, just before a single call. Examples are symbolAppend$V, zpet$Click and but_odkaz$Click. This adds noise, gives misleading names such as "procedure" and "moduleMethod", and makes the handlers harder to read than they need to be. Screen1 is getting the same cleanup, so Screen2 should match. Inline these one-use values at their call sites. Behaviour must stay exactly the same: the same primitives, arguments, locations and description strings.

At present symbolAppend$V reads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Later it calls procedure.apply2(moduleMethod, reversed names). The two click handlers each build four locals only to pass them straight to runtime.callYailPrimitive. zpet$Click passes close$Mnscreen, two empty lists and "close screen". but_odkaz$Click passes open$Mnanother$Mnscreen, a one-element list holding "Screen3", openScreen3Loc and "open another screen". None of these locals is reassigned or read anywhere else. They are pure indirection.

I'll put the expressions straight into the calls. One ordering point matters in symbolAppend$V. Scheme.apply and strings.string$Mnappend are read before the loop now, and after the change they are read after it. These are probably static procedure references that do not change while the loop runs, so reading them later should make no difference. That is worth a quick check. The loop body and the CharSequence cast after it stay the same. I am choosing plain inlining over pulling out a shared helper for the click handlers. A helper would add a new name for just two calls. Inlining also matches how the Screen1 cleanup treats yail$Mnequal$Qu and yail$Mnalist$Mnlookup.

Once the last use of the type is gone, Screen2 no longer needs the gnu.mapping.Procedure import, so I'll remove it. I'd keep the ModuleMethod import unless the compiler reports it unused, because the rest of the file probably still uses it.

Tests should confirm three things. symbolAppend$V still returns the joined symbol for several input symbols. zpet$Click still closes the screen. but_odkaz$Click still opens "Screen3" with the same location data.